On the device key setting screen, choosing the option that loads default loop names starts a request that is never cancelled. If the user leaves the screen before the request finishes, its callback still runs against a destroyed activity, which risks leaks or crashes. Tapping the option again also starts overlapping requests. The in-flight request should be cancelled when a new one starts and when the screen is closed.

Today, selection case 1 calls DeviceManagerInteractor.getLoopNameDefault(deviceLoop.loopType) and subscribes. It builds a list of names from the result, and a failure is only printed. The subscription's return value is dropped. So nothing ties the request to the activity's lifecycle. The success lambda captures the activity, and probably shows a dialog, so a late result after destruction can touch a dead window and keeps the activity reachable. A repeat tap leaves the earlier subscription running, and two results may arrive.

I'll keep the returned Disposable in a private nullable field. Before each new request I dispose the previous one, so only the latest tap produces a result. In onDestroy I dispose it before calling super. A CompositeDisposable would also work, but there is only one request here and cancelling the previous one is the behaviour I want, so a single field fits better. Disposing an already finished or already disposed subscription is a no-op, and the null-safe call covers the case where nothing was ever requested. A test should check that finishing the activity mid-request produces no callback, and that two quick taps yield one dialog.